The embed-and-fullscreen player screen is unreliable in several ways. The log can show broken or interleaved lines, and the list of captured m3u8 addresses can get duplicates or wrong numbering when requests arrive at the same moment. The poll that decides the page video has started can fire on its very first reading, before playback has actually moved. In embed mode, a video that stays paused after isolation is retried forever instead of giving up. Start detection should be based on real progress, and a stuck paused video should fall back to the direct player so the user is not left on a frozen page.

The shared state here is touched from more than one thread. log() adds to logSb on whatever thread calls it and only posts the TextView update to the UI thread. The m3u8 capture that checks m3u8s.contains(u) and then calls add runs in the request-interception path, which probably runs on WebView background threads. logSb is a plain StringBuilder, and the two-step append of the line and then '\n' can interleave with another caller. m3u8s is a plain ArrayList, so two threads can both miss the same URL and both add it. They can also log the same "#n" index, or damage the list.

For the log I am switching to StringBuffer and making a single append of line + '\n'. Each call then lands whole under the buffer's own lock. Keeping StringBuilder with a synchronized block around each use would also work. But the text is also read for logTv and for copyLog, and a self-locking buffer covers those reads without my having to find each one. For m3u8s, a synchronized list alone does not make contains-then-add atomic, so I am wrapping that sequence in synchronized (m3u8s). The log call stays inside the block, so the number it prints matches the entry that was just added. log only writes a Log.i line, appends and posts a runnable, so holding the lock during it is cheap. Other readers of m3u8s still need a look, mainly the ExoPlayer retry that takes the second-to-last entry. A size() followed by get() there is not atomic either and should sit under the same lock.

The start-detection poll confirms playback when ok, readyState is at least 2, and ct is above lastCt + 0.15. On the very first tick the test compares ct against lastCt's starting value. If that value is below zero, which the fix relies on, any ct of 0 or more passes at once with no proof that time is moving. I am requiring lastCt >= 0 as well, so the first reading only sets the base and a later reading has to show the 0.15 s gain. This depends on the non-passing branch storing the reading into lastCt; the comment about lastCt becoming 3.3 suggests it does, but I will confirm it. I am also updating the comment to say the first reading is only a base.

In verifyIso, a covered but paused video gets JS_RESUME sent and verifyIso(round + 1) scheduled 900 ms later. Nothing limits that loop, so a page that keeps pausing the video cycles forever. I am adding a cap: once round is at least 3 and the video is still paused, it logs and calls fallbackExo with a clear reason. If rounds start at 1, that gives two play() attempts before giving up. The e != 0 check keeps running first, so a media error still falls back at once in any round.

Other files in this same round of fixes are separate, such as the server's synchronized ensureRunning. Nothing in this file depends on them.

For tests, several threads calling log together should give only whole lines. Concurrent captures of the same URL should give one entry, with the logged numbers running in order without gaps. A poll whose first reading has ct 0 and readyState 2 must not confirm, while a later reading more than 0.15 above the base must. A video that stays paused should get play() in the early rounds and go to fallback at round 3, and a non-zero error code should still fall back in any round.